The posting list holder does not compile against the current build setup. It imports the resource class from a package that no longer holds it, and it builds its base view from a binding property that the two text bindings may no longer expose. It needs to build again so posting rows render.

PostingHolder imports R from the app package, but resources now live under com.elriren.realestate.R, as PostingMapHolder also uses. Both constructors pass binding.rootView to BasePostingHolder. TwoTextBindingBase and AbstractTwoTextBinding probably follow the ViewBinding contract, where getRoot() is the guaranteed way to get the root. The new detail binding sets the pattern here: it keeps a rootView field but overrides getRoot(). So I switch both constructors to binding.root and fix the R import. The type tags 0 and 1 and the stored binding stay as they are.

Another approach would be to add a rootView field to each base binding, as ListItemPostingAddressBinding now does. I would rather rely on root than widen those classes. I still need to check that both binding types actually expose getRoot, and that nothing else in this file references app.R. A test should inflate each binding kind, build a holder from it, and check that itemView is the binding's root.